The leaf loading view has some small readability problems. One method stores its result in a temporary only to return it. The interpolator selector takes a parameter called `type` when it is really the leaf index. The drawing code declares a local copy of `rotatePeriod` that shadows the field. The wanted outcome is clearer code that behaves exactly the same, matching the renaming cleanups being made elsewhere in the codebase.

This is a behaviour-preserving tidy-up. The Y calculation builds `transY` from `baseY + (int)(y)` and returns it immediately, so returning the expression directly is equivalent. `getInterpolator` compares its argument against 0 through 4, and its own doc comment says these are leaf indices. Naming the parameter `index` makes the comparisons read correctly. The fallback to `anticipateInterpolator` for any other value stays as it is. In the drawing path, a local `rotatePeriod` is assigned from `LeafLoadingView.this.rotatePeriod`. Since this runs inside the view's own code, the bare field name resolves to the same value, so I can drop the local and let the modulo and division use the field. That assumes nothing between the local's declaration and its use changes the field, which holds within this block.

I am keeping the debug `Log.i` call and the interpolator logic as they are, because this is not the place to change behaviour. The matching renames in the click-delay listener (`timeD` to `elapsed`) and the refresh header (`drawableV1` to `refreshingDrawable`) follow the same idea. There is nothing new to test. Existing rendering should look identical, and the rotation still maps 2500 ms elapsed at a 2000 ms period to 90 degrees.